Picking an ID card photo and running recognition on it can crash or silently fail. If the media query returns a cursor with no rows, or one without a DATA column, reading the image path crashes. If the card read-out has an expiry date but no sign date, filling in the validity period crashes. If image compression fails, the user sees nothing and is left waiting with no hint to try again. Each of these cases should end gracefully: fall back to a usable path, fill whatever dates are present, and tell the user when compression fails.

Right now getRealPathFromURI falls back to contentURI.getPath() only when the query returns a null cursor. With a non-null cursor it calls moveToFirst() and ignores the result, looks up the MediaStore DATA column, and calls getString(idx) directly. An empty cursor, or a provider that does not expose DATA (so getColumnIndex returns -1), makes that read fail. I want the same fallback in those cases: read the column only when moveToFirst() succeeds and idx >= 0, and otherwise use the Uri's path. The cursor must still be closed on every branch. I am keeping the existing structure and not switching to getColumnIndexOrThrow, because throwing is exactly what I am trying to avoid.

In the recognition result handler, the validity block is guarded only by getExpiryDate() != null, yet it calls getSignDate().toString() unconditionally. A card result with an expiry date but no sign date then throws. I will still set the end date whenever the expiry is present, and set the start date only when getSignDate() is non-null, leaving tvIdCardSelectStart as it is otherwise. Both dates keep going through DateUtils.formatDate.

The compression callback's onError is empty. Since the wait dialog is created only in onSuccess, a failure leaves the user with no feedback at all. I will show a long Toaster message asking them to pick the image again, and update the nearby comment that says an error shows nothing. No recognition starts on error, as before.

Tests should cover an empty cursor, a cursor without DATA, a card result with an expiry date but a null sign date, and a forced compression error that shows the toast without opening the dialog.